The commute pattern manager no longer builds against the current map wrapper and RxJava APIs. It calls accessors on the map wrapper, its cached state, and pattern events that the wrapper no longer provides. Its reactive chains use single-letter method names whose meaning is unclear and that do not match the public RxJava 2 operators. Commute push handling, the periodic commute refresh, favorite lookup and route calculation should build and behave as before against today's API, in line with the sibling managers that are moving the same way.

Today `PatternManager` gets its vendor proxy through `getMapProxy()` and its cached map state through `getStatusCache()`. It reads favorites through `getFavoriteList()`, and reads a pattern event through `getKey()` and `getParams()`. The map wrapper now exposes the proxy as `getVendor()` and the cached state as `getConfig()`. The sibling managers are being moved to those same names: `StatisticsManager` switches to `getConfig()`, and `WidgetManager` and `PushMsgManager` switch to both `getConfig()` and `getVendor()`. So this file has to follow or the module will not compile. On the cache, the favorites accessor becomes `getFavPois()`. On the event, the key becomes `getType()` and the parameter map becomes `getExtras()`, which still supports `containsKey("endPoiType")`.

The reactive code is the other problem. `Observable.a(0L, 60L, TimeUnit.SECONDS)` followed by `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)` uses names whose meaning is unclear and that the public RxJava 2 API does not offer. From the arguments, the intent is plain. The first call is `interval` with a zero initial delay and a 60-second period. The scheduler calls are `subscribeOn` for io and `observeOn` for the main thread. The last call is `subscribe`. In `calculateRouteInfo` the `just(1)` chain is the same pattern: `subscribeOn(Schedulers.newThread())` and then `subscribe` with the route consumer. I map each call to the operator that its argument types imply, rather than adding wrappers or helpers. Adding helpers would hide the scheduling from readers and diverge from how `StatisticsManager` is being rewritten with `sample`, `subscribe` and `onNext`.

The order of `subscribeOn` and `observeOn` matters. The ticks are emitted on the computation scheduler that `interval` uses by default and the `CommuteRefreshConsumer` runs on the main thread, so I keep that order exactly. `stopRefreshTimer()` still runs before the new subscription is assigned to `refreshDisposable`. That keeps at most one refresh subscription alive, which the existing comment relies on. The null guards stay as they are: the early return on a null `commutePushMsg` or null `MapHomeCompany`, and the null check on `patternState.getEvent()`. In `getCommuteInfo`, commute type 1 still maps to favorite type 2 and every other value to 1. A null or empty favorites list, or no match, still yields null. I only need to confirm that `getFavPois()` returns the same `List<FavoritePoiInfo>`. I also need to confirm that `getConfig()` on a vendor-specific map is still assignable to `MapStatusCache`.

Beyond the sibling managers, any other callers of the old wrapper accessors probably need the same renames, and that still needs a search across the project. I should also check that `getVendor()` on `getMapForOpenApi(3400)` returns a `BaseMapProxy` with `startNavi()` and the other calls used in the switch.

A test should check several things. The refresh subscription fires immediately and then every 60 seconds; a `TestScheduler` with the computation and main schedulers overridden through the Rx plugins can show this. Calling the start twice leaves exactly one active subscription. `getCommuteInfo` picks favorite type 2 only for commute type 1, and returns null for an empty list. `isCommutePattern`-style logic reads the event type and detects `endPoiType` in the extras.